Error logging in the ads rendering code goes through a logger with several differently named entry points: `error`, `logException` and `logError`. Failed remote calls in the interstitial ad controller, and in other ad classes, are each logged through whichever one the author happened to pick. This makes the error output hard to find and filter. All ad error logging should end up under a single, consistent "Ads" tag through one uniform error call. The behaviour stays the same otherwise: the same messages are logged, and remote failures are still swallowed without surfacing to callers.

In InterstitialAdController every method that reaches into `adManager` wraps the call in a try/catch for RemoteException. These include the listener setters, `getAdMetadata`, `show` and `setManualMode`. Each catch logs "#007 Could not call remote method." through `Logger2.error` and otherwise swallows the failure, so callers never see an exception. The metadata getter falls back to an empty Bundle. Elsewhere the same failures go through `Logger2.logException` or `Logger2.logError`, so there is no single name to search for, and I can't say offhand which tag each variant writes under.

I'm moving ad error logging to a small log class, AdLog, whose `error(message)` and `error(message, throwable)` write with `Log.e` under the "Ads" tag. In this file the change is mechanical: each `Logger2.error` becomes `AdLog.error` with the same message and exception. Control flow must not change. The catches still swallow RemoteException, and `getAdMetadata` still returns a new Bundle on failure. I could have kept Logger2 and just standardised on one of its methods. But a dedicated class with a fixed tag gives one consistent filter and keeps the ads code from depending on a general-purpose logger. I'm not adding new behaviour like rethrowing, because callers rely on these methods being quiet on remote failure.

The same swap is needed in RemoteCallHelper, CustomTabsAdRenderer and BannerAdLoader. CustomTabsAdRenderer still rethrows after logging. The rest of the project probably has more Logger2 call sites, which still need a look before Logger2 can be retired. I also have to confirm the import of AdLog resolves from this package. A test should stub `adManager` to throw RemoteException. It should then assert that an "Ads"-tagged error entry with the "#007" message appears, that no exception escapes, and that `getAdMetadata` returns an empty Bundle.